Several profile flows misbehave. On my own profile, the app asks for location access when it needs to read photos from storage. Picking more than one image in the gallery does not set an avatar. If the pictures folder cannot be created, taking a photo does not end in a clear warning. When the profile data cannot be loaded, the screen should keep the user signed in and show the usual failure message. On another user's profile, a report reply with status 200 but no message should show a failure, not crash. Each of these needs a test.

When `MyProfileActivity` finds READ_EXTERNAL_STORAGE missing, it calls `requestPermissions` with ACCESS_FINE_LOCATION under request code 2. The user is asked for the wrong thing, and granting it never unlocks storage. In the code-2 branch of `onRequestPermissionsResult`, the perms map also starts READ_EXTERNAL_STORAGE as PERMISSION_GRANTED before the real results are copied in. The safer starting value is PERMISSION_DENIED, so nothing is counted as granted unless the system says so. I will request READ_EXTERNAL_STORAGE and flip that default. The test reads `getLastRequestedPermission()` and checks the first entry is READ_EXTERNAL_STORAGE. It then feeds a granted result for code 2, clicks `frameAvatar`, and expects the dialog with `tvDialogPpic_choose`.

In the IMAGE_PICK result, `data.getData()` is null when the picker returns several images as clip data. That null goes straight into `getContentResolver().query`. I will fall back to the first item of `getClipData()` when `getData()` is null. Taking the first image is enough for an avatar, and I would rather not add a choice UI. The test builds a ClipData with two media-store URIs from `TestMedia`. It then goes through the chooser and waits for `Pref.getUSER_AVATA()` to change. Finally it checks that the stored value matches the server's avatar for that account.

The helper that makes the camera file returns null when `tempDir.mkdirs()` fails. Whatever calls it then works with a null file. Throwing an IOException that names the directory is clearer. I still need to check that the caller catches it and shows the "Please check SD card! Image shot is impossible!" toast, because that is what the test asserts. To force the failure, the test deletes the public Pictures directory and puts a plain file in its place. After tapping `tvDialogPpic_take_photo`, it expects that toast and no started activity.

`LoadUserData` sets `mUser` to null on a non-success response and only logs on an exception. `onPostExecute` then calls `mUser.getUserRolePermistion()` inside its try block. What the catch does with that null needs a look. The intended result is clear, though: the session stays and the user sees `show_fail`. I will add a `failed` flag, set it in both the else branch and the catch, and return early from `onPostExecute` with the toast. The test points `API.GET_USER_INFOR` at a closed local port and restores it in a finally block. It waits for a toast, expects `show_fail`, and checks that the activity is not finishing and that `Pref.getUSER_ID()` still holds the token.

In `ProfileUserActivity`, the parser reads `status` first and then `message`. With `{"status":200}` the status stays 200, the missing key throws, and message stays null. `message.equalsIgnoreCase("Success")` would then throw a NullPointerException. Writing the check as `"Success".equalsIgnoreCase(message)` lets this case fall through to the failure toast. I will also correct the comment, which claimed status always stays at 0 in that path.

For the report test, I call `checkDataFromTask` directly with a hand-built okhttp Response, an HTTP/1.1 200 with that JSON body, and `ProfileUserActivity.REPORT`. Then I wait for a toast and expect `show_fail`. That keeps the backend out of the reply, and it is why the test needs the okhttp imports.